The purchase-result callback of the recharge page carries cryptic names (class wx, interface a), so the listening screen, reader and paywall that implement or cast to it read poorly. Give the class and its listener interface descriptive names so purchase handling is understandable and easy to find.

SpeechActivity implements wx.a so that the paywall view, SpeechPayingView, can pass the hosting activity to ChapterApi.startRechargeWebView as the purchase listener, and buySucceed(way) reaches the activity after a purchase. The names wx and a say nothing about this; the doc comment already calls it the purchase results of the recharge page, with way 1 meaning a VIP purchase. I am renaming the class to RechargePage and the interface to BuyListener. The method signature buySucceed(int) stays as it is, so nothing about behaviour changes.

A pure rename has to be applied wherever the old names appear. Here that means the import and the implements clause in SpeechActivity. It also covers the paywall's instanceof check and cast, ChapterApi's parameter type, ReadActivity, and the PayActivity test double in ApiTest. Any other users of wx still need a look, or the build breaks. A test should still show that a purchase listener receives the way it was given.